When a new account's tutorial shows a line taller than four lines that has no full-width punctuation to break at, the pagination needs to keep it as a single page and not split it or drop text. This behaviour should be pinned down by a regression test in ModeOneLoginJobsTest so it stays correct.

TutorialGuide has a private static setText(String) that fills its static pages array. As I understand it, text taller than four lines is cut into pages at full-width punctuation. The case I am unsure of is a long line with no such punctuation. It could be split at an arbitrary spot, lose the leftover text, or end up as an empty page. What I want is one page that holds the whole string, so nothing is lost and the view never shows a blank page.

The test builds a line by repeating four CJK characters forty times, with no punctuation at all. It calls setText through reflection because the method is private, reads "pages" through the existing MailJobsTest.read helper, and uses assertArrayEquals to check that pages is exactly a one-element array holding the original string. If the current pagination does not already do this, I fix setText so the test passes. Driving the whole tutorial state machine to produce such a line would be slow and fragile, so I call setText directly.